The helper that state and postcode validation use to check a selected state index is misnamed: it reads like a membership check but really asks whether an index exists in the list. It also sits in a top-level utility package. Rename it to say what it does and move it under the application's package, with all callers updated.

In ValidateStateLambda, validity comes from ListChecks.containsState(stateInput.value, states). The comment beside it says it is true if the index exists in the State list. The name suggests a different question, whether states contains some value, and that invites misuse. ValidatePostcodeLambda has the same problem: it uses the call to decide whether to fetch postCodeRanges through states.get(stateInput.value) or fall back to null. I could inline a bounds check in each lambda. I would rather keep one shared helper, rename it to describe an index check, and move ListChecks into the app.util package. Both validators then keep sharing one definition of "in range".

Behaviour must not change. A negative index and an index equal to the list size should still fail, and I need to confirm the helper body still does that. Besides the two lambdas, the helper's own file and any other callers of the old name or package need updating, and I'll search for them. Tests should pin that a valid index passes, that negative, one-past-the-end and empty-list cases fail, and that an out-of-range state makes every postcode invalid.